The AI content list controller, which drives the assistant header, uploaded-file rows, request rows and answer rows, does not build cleanly or read clearly. It calls a static mask-based `copy` on the read-item model, a string helper for appending streamed text, the generated `_` row classes with a `prompt` field, and unclearly named `k`/`n` calls on each row. The controller should use the ordinary row classes and the standard Epoxy id call instead. The behaviour of every update (streamed content, status, custom id, create-log id) and every row id must stay exactly the same.

The controller holds a list of `ReadItemModel` entries in `mModels` and rebuilds rows from them. Every update follows the same pattern. It finds the index, replaces the entry with `ReadItemModel.copy(entry, content, status, customId, createLogId, mask)`, and usually calls `requestModelBuild`. The row building calls `k(...)` with ids such as "ai_assistant", "file_<id>_<n>", "request_<id>" and "answer_<id>". After each id call it calls `n()` before every field write, and it uses `AnswerItemModel_` and `RequestItemModel_`, where the request's text goes into `prompt`. Appending streamed text goes through `StringUtils.concat`.

The static mask-based `copy` is what breaks the code, and the single-letter calls make it hard to read. Probably only the data class's instance `copy`, which takes every property, is callable from Java. So I'll add a private static `copy` inside the controller with the same parameters and the same mask meaning, and have it call the instance `copy`. The call sites then only drop the `ReadItemModel.` qualifier, so the existing mask constants keep their meaning. I decode them as a set bit keeping the entry's own value. Bit 0 is content, bit 9 status, bit 12 customId and bit 13 createLogId, and the other properties are always kept. 28671 clears only bit 12, which is the custom id on regenerate. 32766 clears bit 0, which is content. 24575 clears bit 13, which is the create-log id. 32255 clears bit 9, which is status. Each helper call passes all fifteen properties in order, and I have to check that order against the data class. I thought about rewriting each call site to spell out its one changed property. I'm keeping the mask instead, because the constants are already tied to each site and the sibling upload controller gets the same kind of helper for `FileModel`.

For the rows, I'll use `id(...)` with the same strings in place of `k(...)`, and build `RequestItemModel` and `AnswerItemModel` directly. The request text goes into `request`, which I still need to confirm against the request row class. The `n()` calls are dropped rather than renamed. They seem to guard writes before each assignment, and every row here is freshly created and assigned before `add`, so the fields get the same values. The listeners are unchanged. The assistant header still gets `onMoreFeatureClick`, and each answer row gets regenerate, generate-PPT, download-Word and copy handlers built from this controller. The regenerate supplier carries the entry the row was built from.

Edge cases to watch: the append now uses plain `getContent() + content`. If either side can be null, Java writes "null" into the text. I don't know how `StringUtils.concat` handled null, so that needs a look. The status update still skips both the copy and the rebuild when the status is unchanged. The create-log-id update still replaces the entry without calling `requestModelBuild`. On regenerate, a custom id of 0 is still replaced by `System.currentTimeMillis()`. A request row is still added only when the prompt is non-empty, and `isLast` is still set only for the final position.

The sibling upload-file controller needs the same treatment. Its `FileModel.copy` calls move to a local helper where bit 3 is id, bit 7 progress and bit 10 status. Its upload listener becomes a no-argument lambda, which suggests that listener's type changed and is worth confirming. The now-unused `StringUtils` import goes away.

Tests should pin down that each update changes only its target property. Appending content should concatenate onto the existing text. The content update should replace it. The status update should change status only when it differs. The create-log-id update should set only that id. Regenerate should keep every other field and set the custom id, falling back to the current time when it is 0. Row ids and the request row's text should match what they were before.